The product detail model does not carry everything the detail page needs. The server response includes the sku id, banner pictures, detail pictures, related sku specs, the store name, a promotion text and the follow state. The sku's promotion block also holds a single-promotion label, type and description, its own gift list, and each rule's type, info and per-stage gifts. Today the gift dialog and its list adapter read gift data through a separate promotion model. I want the detail model to hold all of this, so the page, promotion rows and gift dialog work from one parsed response.

Today `ProductDetails` holds the basic sku fields, such as unit, barcode and button state, plus a `pminfo` of its nested `ProductPminfo` type. That nested type only knows the member price (`multiprice`, `multiprice_name`) and a `promotion_list` whose `Promotion` carries just `pm_ruletypedesc`. Gift details such as name, picture, amount and price have nowhere to live in this model. That is why `GiftDialogView` and `ComplimentDialogAdapter` import `Pm_GiftBean` from a separate `ProductPminfo` class. The detail page also has no field for the banner and detail pictures, the related skus, the store name, the promotion text, the follow flag, the entity or the sku id. So the data in the response is dropped when it is parsed.

I want to extend the existing nested structure instead of keeping two parallel promotion models. `Promotion` gains `pm_ruletype`, `pm_info` and a `stage` list. Each `StageBean` holds `pm_gift`, a list of `Pm_GiftBean`, and each gift has `name`, `url`, `num` and `price`. The price is a `long` in fen, and `num` is a `double` because the amount need not be whole. `ProductPminfo` itself gets `single_type`, `single_label`, `itemopinfo` and a `gift_list` that reuses `Pm_GiftBean`. That way a single promotion's gifts and a staged rule's gifts have the same shape, and the gift dialog adapter can show either. Field names stay snake_case to match the response keys. I assume the parser maps fields by name, but that still needs checking.

I keep the same getter-heavy style as the rest of the class. Most new fields only get getters because the page only reads them. `skuid` gets both a getter and a setter. `entity` and `follow` get only setters for now, since the callers I plan to write only set them. `related_skulist` is declared as an `ArrayList` rather than a `List`, probably so it can go straight into a bundle. Every nested class implements `Serializable`, so the whole details object can still be passed between screens. I need to confirm that `ProductSpecInfo`, `ProductBannerPic` and `ProductPicInfo` are serializable as well. If they are not, passing the object will fail at runtime.

Every list getter returns null when the response omits that key, so callers must guard against it. This matters most for `getStage()`, `getPm_gift()` and `getGift_list()`, because many promotions carry no gifts at all. Outside this class, the gift dialog and its adapter must switch their imports to the nested `ProductDetails.ProductPminfo...Pm_GiftBean` path. The dialog's header data moves to a small `GiftDialogInfo` holding a type, a label and a description. A new promotion row view reads `getPm_ruletypedesc()` and `getPm_info()` for a rule row, and `getSingle_label()` and `getItemopinfo()` for the single row. Afterwards the old separate promotion model probably has no users left and can be checked for removal.

A test should parse a sample detail response with one staged rule that has gifts and one single promotion with a gift list. It should check that every gift's name, url, fractional amount and fen price come through. It should check that `pic_list`, `detail_list`, `related_skulist` and `rel_store_name` are filled. It should also check that a response without those lists yields nulls and does not throw. A round trip through Java serialization would confirm the object still travels between screens.